Downloading map tiles along a saved route misbehaves at the edges. If the saved route file holds no points, the downloader should stop quietly instead of going on into the zoom loop and failing. The percentage and route-distance report should only be produced once, when the last zoom level has finished.

Right now the downloader clears `points` and reloads them with `pls.loadPoints` from the serKML1 file. It then loops over every zoom from `tileSource.getMinZoom()` to `getMaxZoom()`. Inside that loop it computes `perc = pointIndex * 100 / points.size()`. With an empty list that is an integer division by zero. So I return straight after loading when `points.size()==0`. That is simpler than guarding each division, and there is nothing to download anyway.

The progress block after the error-count broadcast (`intent5`) also runs on every pass. `pointIndex` probably restarts for each zoom, so the percentage climbs to 100 again at every level. The `formatDistance` work is redone each time too. I skip the rest of the body with `continue` unless `zoom` has reached the max and `pointIndex` is at or past `points.size()`. I still need to check that nothing else after that point in the loop body must run on every pass.

A test should cover two cases: an empty point file returns without an exception, and a normal run reports its final progress and distance only once.